On the mail screen, a driver who opens the all-mails position gets that stream started twice, which fires duplicate loads. Guests get it only once. Separately, when a list refresh fails, the loading shimmer stays up and the list never comes back. All-mails should load once for everyone, and after a failed refresh the list should be visible again.

The comment above the arguments handling says position 1 starts the all-mails stream even for guests. So `allVM()` probably already runs for position 1 before the `isDriver` check; I should confirm that. Inside the driver branch, position 1 calls `applyFilVM()` and then `allVM()` again, which starts the stream a second time. I'll remove the driver-side call and keep `applyFilVM()`. Removing the shared call instead would leave guests with nothing. I'll reword the comment to say the stream starts once for guests and drivers alike. The status mapping for the other positions stays as it is.

In the load-state collector, `LoadState.Loading` shows the shimmer and hides `recyclerView`. The `LoadState.Error` branch is empty, so after a failed refresh the shimmer stays on. I could fill that branch, but the `else` branch already makes the recycler visible and restores the normal view. So I'll drop the empty branch and let errors fall through to `else`. The package list pages need the same fix.

A test should check three things. A driver at position 1 triggers exactly one all-mails load. A guest still gets one. A refresh that ends in `LoadState.Error` leaves `recyclerView` visible.